Several helper classes have vague names that say little about their role. There is a save-dialog file chooser named just `FileChooser`, a generic `ActionHandler` in the report output dialog, and `DlgObjectList`. These names are hard to tell apart from other classes. Each needs a name that describes its purpose, with no change in behaviour.

Right now ReportOutputDialog holds an `ActionHandler` built with `this`. Its save path creates a `FileChooser` as the `JFileChooser`, with `lDefaultPath` when it is non-null and the no-argument form otherwise. ExportOptionsDialog and the object-list ExportAction also build `FileChooser` for their save dialogs. `FileChooser` reads almost like Swing's own class and hides what the subclass adds. It is probably overwrite handling on save, but I still need to confirm that from the class itself. `ActionHandler` and `DlgObjectList` are just as opaque. I am choosing names that describe each class's role: `OverwriteFileChooser`, `ReportOutputActionDispatcher` and `ObjectListDialog2`.

This is a pure rename. The constructor arguments, the default-path branch, the file filter and the `showSaveDialog` handling all stay exactly as they are. Every reference needs updating, including the static accessors ExportAction calls on the object-list dialog, such as `getTextFieldOf`, `writeHeaderOf` and `getOwnerFrameOf`. The class files themselves must be renamed too. A clean build catches any missed reference. A test should check that each save dialog still opens at the configured directory, and falls back to the default when no path is set.